The upload callback in ClassroomShowActivity names its parameters arg0 and arg1, which says nothing about what they hold. The onFailure and onSuccess parameters should get descriptive names so the handler reads clearly, with behaviour left exactly as it is.

The anonymous RequestCallBack<String> currently takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). In the success path, arg0.result is both logged and passed to ViewResultState.objectFromData. Anyone reading this has to keep track of what arg0 means, and it means different things in the two methods. I'll rename them to error and msg for the failure case and responseInfo for the success case. The same names go into the sibling activities' upload callbacks, and unclear locals like viewResultState, ss, map and way get clearer names there, so the files stay consistent.

This is only a rename. The closeTip calls, the "上传失败" dialog, the log call and the null or state checks on viewResultState stay the same. I'll leave the local viewResultState alone here because its name already matches its type. Both parameters are local to their methods, so nothing outside the callback can depend on them. I don't need a new test: it only has to compile, and an existing upload test, if there is one, should still pass unchanged.